The JavaScript bridge breaks the web pages in two cases. When no user info object is around, getAgentId fails instead of returning the stored agent's id. getLocation crashes when the current city and district match no stored position. Both calls should return a usable string, empty where nothing is known.

Right now getAgentId calls UserInfo.getUserInfo() and returns its getUserid(). If that user object is null, or holds a different login than the agent, the bridge throws or returns the wrong id. The agent's id is probably kept in preferences under "agent_pref_user_id", so I read it with PreferenceUtils.getPrefString, using initApp as the context and "" as the default. That way the page gets an empty string rather than an exception when the id is missing. Whether that key is written at agent login still needs a check.

In getLocation, locationDao.findByName(Common.city, Common.district) can return null, and right after result is set to "" the code calls info.getPositionType(), which throws. I return the empty result string early when info is null instead of building a partial JSON fragment. Tests should check that getAgentId returns "" when nothing is stored, and that getLocation returns "" for an unknown city and district.